The network operations build their request bodies against a request type named only `b` in package `d`, and they read values through one-letter accessors such as `v`. Call sites are hard to read and easy to get wrong. Operations should use a clearly named request class with descriptive getters, and their behaviour should not change.

Right now `UserAppGetConstructPlanOperation.getBody` takes a `b` from `com.alteza.common.lib.datadroid.d` and fills `str_project_id` by calling `dataRequest.v("project_id")`. It is unclear what `b` or `v` mean without opening the library. The readable form is `DataRequest` in the `request` package, which exposes `getString`, `getDouble` and `getInt`. I am switching the import and the parameter type, and using `getString("project_id")`. The key string and the builder logic stay as they are. I am not adding any validation here. The value still goes straight into the builder, so a missing id is handled the way it was before.

`getBody` overrides a method in `BaseBizOperation`, so I have to change the signature in every subclass together with the base class. The sibling operations change in the same pass, mapping `t` to `getDouble` and `n` to `getInt`. A test should check that the serialized `GetConstructPlanReq` carries the given project id, the same as it did before.